The host application has fallen behind the shared modules it wires up at startup and no longer builds against them. The network, logging, context, Chinese text conversion and LeLink configuration pieces now live under different packages and names, and several are Kotlin objects or interfaces that expose properties rather than Java-style setters and getters. Application start-up should compile again and configure everything as it does today: the same stored flags, ignored paths, metrics fields, DNS provider, failure reporting and LeLink settings, in the same order.

HostApplication is the one place where all these modules meet at start-up. initMddModule initialises the shared-preferences layer through SpInitializer and then ConfigStore. initModules fills NetworkConfig through setEnabled and setBaseUrl, attaches a metrics lambda that builds a 19-slot label with LogHelper, and installs LoggingInterceptor and NetworkEventLogger. It then sets the ErrorReporter level and listener through setters and supplies a DnsConfigProvider whose getDns returns a new DnsResolver. initSdks configures TextTransformer through a HostEnvironment before calling init, and gives LeLinkConfig a provider with isLog and getAndroidId methods. Every one of those entry points has moved or changed shape, so the file no longer compiles.

The cause is on the library side. NetworkConfig is now used as an object. HttpMonitor reads NetworkConfig.cronetOptions and calls onMetricsReady on it directly, without going through an instance. So here I assign enabled, baseUrl and cronetOptions as properties. A bare lambda no longer gives the type, so I wrap it in HttpMonitor.MetricsListener. The metrics data now exposes Kotlin properties, and a few have new names: dnsQueryStart, dnsQueryEnd, connectStart, connectEnd and endTime replace the getRead… accessors. I have to map each of the 19 slots to the same meaning, so that PARAM_0 through PARAM_18 still line up with the count of 19 that the comment ties them to. ErrorReporter, NetworkConfig.DnsProvider and LeLinkConfig.IConfigProvider are likewise Kotlin now. The overrides therefore become val properties with getters: dns, host, isLog and androidId. The Kotlin-side getString override also has to take vararg Any rather than Any?.

For text conversion, the old TextTransformer and HostEnvironment correspond to opencc's ChineseTransformer and TransformHost. That interface wants getContext, getExecutor, isEnabled and serialize as functions, and loadTableAsync replaces init. The ordering rule still holds, and the comment should say so in the new terms: setHost must run before loading starts. The logging helpers become LogFormatter.newLogLabel, newLogValue and newLogDetail. The interceptor and event listener become ErrorReportingInterceptor and GtmReplaceResolver from prirero. The second name is unclear for an event listener, so I want to confirm it really implements what NetworkConfig.eventListener expects. SpInitializer gives way to AppContext.init, which runs in the same spot before ConfigStore.init.

I could keep thin compatibility wrappers that mimic the old setter names. That would leave two ways to configure each module, and Kotlin property access already reads cleanly, so I adapt the call sites directly. ConfigStore gains getBoolean, because IS_OPEN_HTTP_LOG is read as a boolean with a default of false. That matches the comment that logging stays off unless the flag was stored as true.

One spot needs care. The cronet failure listener used to pass LogHelper.getNetworkType() to addActionLog7, and the comment above it still promises the current network type. LogFormatter offers emptyLogRecord in that position. Before settling on it, I need to check whether it actually carries the network type. If it doesn't, the log loses that field and the comment becomes wrong, and the right LogFormatter call needs to be found. The new R import also needs a look to see whether anything uses it.

Tests should pin down the following. The application starts and ConfigStore is initialised after AppContext. NetworkConfig.enabled follows the stored flag and defaults to false. A metrics callback produces a 19-slot label whose reuse and cache-hit slots are 1 or -1. Each dns read yields a fresh HttpDnsResolver, and host re-reads ConfigStore every time. isLog is true when IS_OPEN_LELINK_LOG_ANDROID is missing and false for any stored value other than 1. An ErrorReporter error both writes cronet_request_fail and reaches reportCachedException.